The amount transfer panel shows the balance it was opened with and never updates it. After a withdrawal from the box, the panel keeps showing the old silver amount, which is misleading when the player is choosing how much to send. The "1%" fee text in both the amount and the name transfer panels also looks doubled or smudged. Both panels should show a current balance and a clean fee label.

Right now the PriviRio_AmountTransfer constructor copies the balance into a private field once. paint then draws that number with Utlis.numberFormat and Caption.currencySuffix, and nothing refreshes it while the dialog stays open. The box's reply to a take-out is probably message -82, so the handler for that message (MessageHandler) is the natural place to push the new value into the open panel. I'm making balance public so that handler can write to it. I'm also rewording the constructor comment so it no longer promises the value is fixed. I could add a setter or have the panel re-query the box, but a plain field write matches how these dialogs are handled elsewhere. The MessageHandler side still has to be written, including a null check for when no transfer panel is open.

The fee label is drawn twice: once with drawString and then again with drawStringEffect at the same position, 95,38. The two passes don't line up, which causes the doubled look. I'm keeping only the effect draw. PriviRio_NameTransfer has the same pair at 85,38 and gets the same fix. No fee is computed on this side in either panel, and that stays unchanged. A test should check that the balance shown updates after a -82 message and that "1%" renders once.